The app's network calls that fetch JSON with JsonObjectRequest and pass null as the request body stop compiling once the Volley library is upgraded, because the call becomes ambiguous. The goal is for the project to build against the newer Volley while every one of these GET requests behaves as it does today.

In Stations, the comment loader and the j_stations3.php loader both build a GET JsonObjectRequest with a bare null body. Newer Volley versions have more than one constructor overload that takes a method, a URL, a body, a listener and an error listener, and the body argument differs in type. A plain null fits more than one of them, so javac reports an ambiguous constructor call. The fix is to cast the null to JSONObject so the existing JSONObject-body overload is picked. I'm not switching to a shorter overload that infers the method from the body, because that would quietly change how GET is chosen. The cast keeps Request.Method.GET explicit and the runtime behaviour the same.

The same pattern shows up in comment_frag, News, NotificationService, and four places in the ViewPager class. They all need the same cast, and the remaining call sites need a search too. JSONObject is probably already imported wherever the listeners use it. The real check is a clean build, plus one GET that still returns and parses its JSON.